The test class for request options repeats the same boilerplate in two places. Each time it creates a Receiver, turns off calling-from-activity, attaches the receiver, executes the task, waits for a result, and casts the first element. The GET echo test copies this sequence from the profile helper and carries its own unchecked-cast suppression. I want the tests to share one way of running a task and reading the first result map. This keeps the tests shorter and keeps them from drifting apart if the run-and-wait steps change.

Right now `profile` builds a `PostDataAndGetData` for `URLCenter.viewProfileURL` and then runs the whole sequence inline. It creates a `Receiver`, calls `setCallingFromActivity(false)` and `setmOtherClass(receiver)`, executes, and waits. It then casts `receiver.result` to a list of maps and takes the first one. The test `getValuesArriveWholeAndCancelReleasesTheWakeLock` repeats nearly the same thing for the GET echo request. Both methods carry `@SuppressWarnings("unchecked")` only because of that cast.

I'll split `profile` in two. It keeps building the params and the task. A private static `first(PostDataAndGetData)` takes over the run, wait, cast and first-element steps, and it is the only place that holds the unchecked suppression. The echo test then just builds its task and asserts on `first(...).get("q")`. It no longer needs its own annotation. `first` can be static because nothing in it touches instance state; it uses only the task and a fresh `Receiver`.

I thought about a helper that takes the constructor arguments instead of a task. The two call sites differ in host tags, method, URL, lifetime and cache, so passing the finished task is simpler and keeps each call readable. The cancelled task later in the echo test must stay as it is. It deliberately skips the receiver wiring and waits on wake-lock release instead, so it doesn't fit this helper. I also need to check that the echo path gets the same `setCallingFromActivity(false)` call it already had. Since `first` applies it, behaviour should be unchanged. What the tests pin down stays the same: the decoded `q` value round-trips whole, and the profile lookups return their first result map.